The settings screen has no test for changing the profile picture (B8). A logged-in user can tap the picture in the header, pick an image from the gallery, crop it, and have the crop uploaded for their account, after which the header shows the new picture. None of this flow is covered, so it could break without anyone noticing. The test class for the settings screen should also check this flow from the tap through to the header loading the new image, and its description should list B8 next to I1, B6 and I6.

The settings screen test class currently covers the rows for a logged-out and a logged-in user, logout from the sheet, and the debug unlock refusing a wrong password. It already has the pieces I need: a `logIn()` helper, `openSettings()` returning the root view, a MockWebServer in `server`, and an `app.idleUntil` helper that pumps the main looper. Profile picture changes (B8) have no test, so I'm adding one end-to-end test that reuses these pieces and no production code changes.

The flow goes through two activity results, so I'll drive it with the Robolectric shadow of the hosting Activity. First I click `R.id.itemIcon` in the header and take `nextStartedActivityForResult`. That should be an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I feed a picked content URI back through `receiveResult` with `RESULT_OK`. The next started intent should be the crop, and its data should be that same URI. I'll pin all three values in one list comparison so a failure shows everything at once. I'm not asserting the crop intent's action or extras. Those probably depend on device crop apps, and the URI hand-off is the part that matters.

For the crop result I send back a small 8×8 ARGB bitmap under the "data" extra. I expect the app to encode it as JPEG and base64 it into JSON. So I check that the first request is `POST /v1/users/u1/image/` and that the body starts with `{"image":"/9j/`, which is the base64 prefix of a JPEG start marker. I don't compare exact bytes, since compression output may vary. I enqueue two responses. The first answers the upload with an image URL pointing back at the mock server. The second is an empty response for the follow-up fetch. I drop the HTTP version from request lines so the asserts don't depend on it.

The last check is that the header really loads the new picture. I wait with `idleUntil` until `server.requestCount > 1`, then assert the second request is `GET /v1/users/u1/image.jpg`. Waiting on request count, not on a view state, avoids depending on how the image loader decodes an empty body. The `takeRequest` timeouts keep the test from hanging if the upload never happens. I'll also extend the class comment to list B8.